Across the app, dialog text is centred by passing the bare number 17 to CommonDialog's setContent and setMessage calls, and several findViewById results are wrapped in explicit casts that are no longer needed. A reader has to know that 17 means centre gravity, and the casts add clutter and lint warnings. The wanted outcome is readable code with the same behaviour: gravity values that say what they mean, and view lookups without redundant casts, in this presenter and the other screens that share the pattern.

In BottomContentViewPresenter, initContentView casts the result of ui.getView().findViewById(R.id.bottom_main_contentview) to BottomMainContentView. The save-map dialog and the low-battery charge-stop dialog each call setContent with the literal 17 as the gravity argument. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I can swap in the named constant and add the android.view.Gravity import without changing how either dialog lays out its text. The cast is redundant because findViewById is generic in current SDKs, so the assignment infers BottomMainContentView. Dropping the cast keeps the existing null risk that the comment above it describes. A missing view still leads to a throw on the next call. I'm not fixing that here.

I could add a project-level constant or a CommonDialog overload that centres by default. But Gravity.CENTER is the framework's own name for this value, and anyone reading a gravity argument already recognises it. A wrapper would be one more thing to learn. I'm also leaving alone the fact that chargeStopDialog is rebuilt on every low-battery tap. That is a separate matter and not part of a readability cleanup.

The same 17 literal and the same redundant casts show up in BaseActivity, WaterYieldActivity and DndMianView, so I'll apply the identical substitution there, including on setMessage calls. I'll also search the rest of the project for other gravity arguments of 17 to these dialog methods. Nothing behavioural needs a new test. A build confirms that the inferred types resolve, and a quick look at both dialogs should show their text still centred.